The switch set message class uses misleading names. The setter for the switch message is called as if it sets a scene number, and the factory parameter carries an unclear name. Callers can't easily tell what these accept. The names should say that they deal with the switch message.

In switchSetMessage, the static factory getSimple takes a String parameter named prTest and stores it in switchMsg. The public setter that assigns switchMsg is named setSceneNumber. This class has no scene concept, so the name is probably left over from a scene message class. Anyone reading it would expect it to take a scene number, not a switch message string. The behavior is correct. Only the names mislead.

I'll rename the parameter to switchMsg and the setter to setSwitchMsg. That keeps both consistent with the field. Renaming the parameter is local. Renaming the public setter breaks any caller of setSceneNumber. I still need to search the project for those calls and update them. There is no logic change, so a test only needs to confirm that getSimple and setSwitchMsg both leave the given string in switchMsg, and that the ack and responseMax values stay unchanged.